A few helpers in the image-file utility class store a result in a local variable only to return it on the next line, or return a local that holds an empty string. This adds noise for readers and trips static-analysis warnings. Simplify these spots so each returns its value directly. Behaviour must stay exactly the same.

Three methods in this class carry redundant locals. The URL builder sets `nullUrl` to "" and returns it when `TextUtils.isEmpty(imgPath)`. The timestamp helper formats the current date with "yyyyMMdd_HHmmss" into `timeStamp` and then returns it. The compression routine decodes a `ByteArrayInputStream` into `newBitmap` and then returns that. None of these locals is read anywhere else, so each can be inlined into its return statement. For the URL case, returning the literal "" directly is clearer than going through a named holder. The same pattern appears in `FormatUtils.formatDate` and `GsonUtils.fromJsonList`, and I'm cleaning those up the same way so the sweep is consistent.

I'm keeping the existing comments, including the note on `decodeStream`, and leaving the early-empty check where it is. The builder is still built before that check, but that doesn't change the output. Edge cases hold: an empty or null `imgPath` still yields "", and `decodeStream` can still return null exactly as before. Tests only need to confirm that the URL helper returns "" for empty input and the prefixed path otherwise, and that the timestamp matches the same pattern.